When the solutions detail screen is closed while its results are still loading, the background load carries on and its progress dialog can outlive the screen. Leaving the screen should end any unfinished load, so that its result is never shown and its dialog disappears along with the screen.

Right now onCreate reads the extras, sets up the database, then creates a fetchSolutionsAsyncTask as a local variable and executes it. Once onCreate returns, nothing holds a reference to the task. If the activity is destroyed in the middle of a load, the task still runs onPostExecute against a finished activity, and its dialog is left open. I am going to keep the task in a field and override onDestroy. In it I call cancel(false), which stops the result from being delivered but does not interrupt the background thread in the middle of a database read. I also dismiss the task's dialog before calling super.onDestroy().

onDestroy dereferences fetchSols and its dialog. That depends on the dialog being created when the task is constructed or before it starts. I still need to confirm that in fetchSolutionsAsyncTask. The same check applies to the case where the task has already finished and dismissed its own dialog. Dismissing it a second time is probably harmless. A test should destroy the activity while the load is still pending, then check that the dialog is no longer showing and that the list was never filled in.